ToolbarBinding does not line up with the data binding API used by the rest of the bindings. Its constructors take a component type that the other bindings do not share. Its rebind request and binding execution use unclear short names instead of the standard overrides. Toolbar-based layouts such as the settings screen should bind and rebind like every other layout.

Right now both ToolbarBinding constructors take a BindingComponent and pass it on to ViewDataBinding.mapBindings and to the AppBarBinding super constructor. markDirty sets dirtyFlags to 0x1L and then calls z(), and the binding work lives in a method named i(). Other bindings subclass ViewDataBinding directly and override executeBindings, calling requestRebind when state changes. TextStateBinding is an example. Those short names in ToolbarBinding are unclear. They probably do not override the framework's executeBindings at all, so a rebind request may never reach this class's logic.

I am switching the parameter type to DataBindingComponent, the shared marker interface that is always passed as null. I am renaming z() to requestRebind() and i() to executeBindings(), keeping the @Override. ActivitySettings2Binding calls super(null, root), so it still resolves to the two-argument constructor.

AppBarBinding's constructor signature and any remaining BindingComponent references elsewhere still need a look. A test should inflate ActivitySettings2Binding and check that markDirty followed by a pending-bindings execution clears dirtyFlags to 0L.